Callers that hold the o4.t_2 custom-scalar wrapper cannot use BigDreamAdapter's static helpers to read or write OnServantLeadershipApplicationData, because those helpers only accept the plain CustomScalarAdapters. The class also declares GraphQlAdapter even though it is a stateless holder of static helpers with no INSTANCE. It should accept the wrapper under the usual read/write and fromJson/toJson names, and serialization output must not change.

Today BigDreamAdapter is an abstract class with static read and write that take a json.JsonReader or JsonWriter plus a CustomScalarAdapters, and it declares that it implements GraphQlAdapter. It has no INSTANCE, so that interface adds nothing at runtime. Some call sites only hold an o4.t_2 (the name is unclear), which exposes the underlying adapters through its real field. Those callers have nothing to call here. I could build an INSTANCE that implements the Adapter interface and use its new o4.t_2 defaults. But the class deliberately keeps no instance, and CardAdapter, CommentPartsAdapter, UserFieldsAdapter and SelriRixCardAdapter are getting the same static-overload treatment, so I follow that pattern.

I add static read and write overloads, plus fromJson and toJson, that take o4.t_2 and unwrap customScalarAdapters.real before delegating to the existing read and write. The behaviour stays exactly that of the existing methods. I also drop "implements GraphQlAdapter". Static methods named fromJson and toJson would probably clash with instance methods inherited from that interface, and implementing it here has no purpose. I still need to check whether anything casts BigDreamAdapter to GraphQlAdapter. A null wrapper would throw on .real, which matches how a null adapters argument would already fail. A test should check that reading through the o4.t_2 overload gives the same OnServantLeadershipApplicationData as the direct call. It should also check that the write overloads produce the same JSON, with bigDreamExplanation and bestAndWorstExperienceWithAT in their current order.